The HTTP helper these callers use is called GameRoomApi, yet it serves family lookups, family invites, emoji lists, real-name checks and room exits. The name misleads anyone reading a call site. The request methods should sit under one clearer name, and every caller should compile against it.

In GroupTypeHandler, a family group is handled by calling GameRoomApi.getMyFamily with a LoadingCallbackAdapter and an OpenFamilyChatHandler, and the handler does the navigation once the family comes back. The same helper is reached in the chat list, the recent-contact fragment, the family selector, the face panel and the real-name precheck. The helper is being renamed across the project. Some of its methods are also renamed, such as the invite call, which becomes inviteFamilyMembers, and getFaceRecommendList, which becomes getEmojis. Every import and call site has to move together or the build breaks.

In this file only the import and the getMyFamily call change. The arguments and callback order stay as they are, so behaviour should not change. An anonymous group still goes through its own branch. No new test is needed. A test at most would check that tapping a family group still fetches the family and then opens the family chat.